The event reservation tests cover only the basic flow, so three parts of reserving an event can break without anyone noticing. These are opening the event's waiver, being refused when a member type's attendee limit is reached, and attaching sales items to an attendee. The existing "save a reservation" test also closes the post-save dialog in a way that no longer suits a member who has buddies on the menu, because that dialog then offers Done, Add Another and Share. I want the tests to cover these three behaviours and to close that dialog with Done.

The events test class drives the app through sign-in, the events list, the event details and the reservation screens. It then checks what was saved through the reservations captured by the fake backend. The save test ends by calling app.confirmDialog() and then expects to land on UpcomingEventsListExtended with "Reserved" showing. Nothing in the class touches the waiver link, the member-type limit or sales items on an attendee. Those paths depend on event data, so a regression in any of them would go unnoticed.

The save test has a specific problem. When the member has buddies on the menu, the dialog after saving has three actions: Done, Add Another and Share. A generic confirm helper probably picks a button by convention, and I can't be sure it maps to Done here. So I'll fetch the dialog with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, click BUTTON_POSITIVE and then idle the looper. That ties the test to Done explicitly, and a comment will say why the dialog has three buttons. I'm not changing confirmDialog itself, because other tests probably rely on it for ordinary two-button dialogs.

For the new tests I'll factor out two helpers. The first opens an event's reservation screen: sign in, open events, tap the event, tap Reserve, and wait after tapping the event and after tapping Reserve. The second adds the member as an attendee. It clicks the bottom icon of the first child of linParent, which I take to be the member's own entry in the family row. That index assumption is fragile, so the helper's comment should say it plainly. The helper also needs the fixture to put the member first.

The waiver test taps txtLabelInfo and expects EventWaiverFragment. It then reads what the WebView received through loadDataWithBaseURL rather than rendered text, because Robolectric doesn't render HTML. Checking for the "<h3>Regatta Safety Waiver</h3>" heading and the phrase "Life jackets are worn" shows that the waiver's title and body both reach the page. The limit test adds the member to New Year Regatta and expects exactly "Max limit exceeds for Member Type Adult". I keep that wording as it is, since the app shows it.

The sales item test is the longest. It reserves Winter Wine Dinner and adds the member. It then clicks the first row of listMyGuests, expects EventReservationSalesItemFragmentExtended showing "Wine pairing" at "$20.00", taps imgPlus once and confirms. After that it taps Reserve, answers the question with "No nuts" and confirms again. The check is on the saved JSON: the first attendee's first item should have itemName "Wine pairing" and quantity 1. That proves the chosen quantity survives the round trip, which is the real point of the feature. Showing it on screen is not enough.

Other files probably need work too. The fake backend's fixtures need New Year Regatta to carry a waiver with that content and an Adult member-type limit that the member already exceeds. Winter Wine Dinner needs a priced sales item and a question, and the member's menu needs buddies for the save test's dialog to appear. I still need to check whether the existing fixtures already provide any of this, and whether the R ids I use exist in the layouts these screens inflate. I also need to check that later() gives enough time after each network step.